LiveJobObserver takes a Resource<String> result for a running job, but it cannot be registered on a LiveData, because it is only a Kotlin function and not an androidx Observer. The forwarding code that passes LiveData values on needs an Observer it can call, so that job results actually reach the dialog and the success callback.

LiveJobObserver implements Function1<Resource<String>, Unit> and holds the owner, the AlertDialog and the onSuccess callback. LiveData.observe, though, wants an androidx.lifecycle.Observer. From the way it is used, ForwardingFunction probably passes untyped values on to an Observer<Object>. So there is nothing suitable to hand it today. I could make the class implement Observer as well. But its onChanged signature would have to take Object to fit the forwarding side, and that sits poorly next to the typed invoke.

Instead I will expose a final field `observer`, an Observer<Object> lambda that casts the value to Resource<String> and calls invoke. That keeps the Function1 contract unchanged, and the unchecked cast is confined to one suppressed spot. The edge case is a value that is not a Resource, which fails with ClassCastException. The call sites in ForwardingFunction, and wherever the observer is registered, still need a look to make sure they pass this field. A test should check that a value posted through `observer` reaches invoke, so the dialog and onSuccess respond as they do when invoke is called directly.